StationFragment uses raw literals where the Android and Maps APIs provide named constants: the SDK level 23 in the runtime-permission check, the hue 270 for the current-location marker, and the string "network" for the last-known-location provider. These magic values are harder to read and easy to mistype. Replace them with the named constants so intent is clear, with no change in behaviour.

In checkLocationPermission the early return compares SDK_INT against 23, and a comment explains that runtime permissions start at API 23. Build.VERSION_CODES.M names that same level. The current-location pin uses BitmapDescriptorFactory.defaultMarker(270), and the comment calls it the violet default pin, so HUE_VIOLET should be the same value; I'll confirm that constant equals 270 before swapping it. getLastKnownLocation("network") maps directly to LocationManager.NETWORK_PROVIDER.

Every replacement is a compile-time constant with the same value, so the comparison, the marker colour and the provider lookup behave exactly as before. I could add fresh local constants instead, but the framework and Maps constants already exist and read more naturally. LocationManager is probably already imported, since the fragment holds mLocationManager, but I'll check. Other literal provider strings such as "gps" elsewhere in the fragment may deserve the same treatment and still need a look. A test could check that the marker hue and the provider argument stay unchanged, though the compiler already guarantees this.